In the diary-posting screen the names no longer match what the code does. The method that uploads each selected photo one after another is called as if it uploaded a video. The URL it gets back is stored in a variable named for a video and logged under that label. Both request-parameter builders put everything into a map with a one-letter name. This misleads anyone reading the upload chain or the debug log. I want the names to describe image uploads and request parameters. Behaviour, request contents and log masking must stay exactly as they are.

Right now the send path clears `fileurl`. If `mDatas` is non-null and has entries, it starts the chain with `uploadVideoByOkHttpUtils(mDatas.get(0), 0)`. Otherwise it calls `sendText()`. Inside that method the response's "res" field goes into `video_url`. It is logged as "video_url=====>" and appended to `fileurl` with a trailing comma. While `pos < mDatas.size() - 1` the method calls itself with the next index. On the last one it deletes the final comma and goes on to post the diary. Everything in that flow handles images, so "video" in the names is simply wrong. "ByOkHttpUtils" describes a transport detail, not the purpose.

The problem is naming only, so I plan a rename and no rework. I call the method `uploadImage` and the local `imageUrl`. I considered keeping a transport hint in the name, or splitting the recursion into a loop or a queue object. Both go past the request, and a structural change to the chain risks altering when `showDialog` runs or when the dialog is hidden. I leave the recursion and its index arithmetic exactly as they are.

The two `getParams()` overrides, one for the image post and one for the text-only post, each build a `HashMap` named `s`. I rename it `params` in both and keep every key and value unchanged: userId, token, the optional logContent, logImg in the image case only, sign from `SignUtil.signStr("addMumLog")`, and language. The language rule stays as it is: "en" when `MyApplication.language` equals "en", otherwise "zh". The log loop keeps masking the token as "***".

I deliberately keep the log tag "Jun" and the literal prefix "s===>" in the parameter log lines. Only the variable behind them changes. Anyone grepping existing logs for that prefix will still find it. The upload log line's label does change, from "video_url" to "imageUrl". That is an intended, visible change that matches the new variable name.

The rename touches three places: the initial call from the send path, the declaration, and the recursive call inside the success branch. If I miss one, the build fails, so the compiler catches any gap in this file. The method is private, so probably nothing outside this class refers to it. The `@param` Javadoc entries above it still name `filePath` and `pos`, and those parameters keep their names. Edge cases are untouched: a null `mDatas` still skips both branches, an empty list still goes to `sendText()`, and a single image still finishes on pos 0 because 0 is not less than 0.

A test should pin down that behaviour does not change. With three selected images, the upload routine runs for indices 0, 1 and 2 in order. `fileurl` ends up as the three returned URLs joined by commas with no trailing comma, and the diary request then goes out. With no images, the text-only request goes out without a logImg entry. Both parameter maps should hold the same keys and values as before, with language falling back to "zh" for any non-"en" setting, and the logged token should still read "***".